The app settings response the server sends at start-up is not read correctly. Fields such as the latest version, the charity and multi-country switches and the charity percents come back empty, and the super sales block cannot be read as text, so parsing it fails. The app needs these values, with the types the server actually sends, to drive the update prompt, VAT, charity and sales features.

Right now AppUpdateResponse declares plain fields with no serialization names, so Gson looks for JSON keys named latestVersion, allowCharity, charityPercents and allowMultiCountry. The server sends snake_case keys like latest_version, allow_charity, charity_percents and allow_multi_country, so those fields stay at their defaults. Only status, vat_enable and super_sales happen to match by field name. super_sales is typed as String, but the server sends an object, which Gson refuses to read into a string. status is a String while the server sends a number. The related model classes such as Result, Telephone and PhoneNumber are getting the same treatment, so I am following their pattern.

I am annotating each field with @SerializedName and @Expose for the real key and giving it the real type. status becomes an int, super_sales becomes a nested SuperSales object that probably holds the list of sales modelled by Result, and allowMultiCountry becomes a String because of the way the server sends it. The getters change type with the fields. Every caller of getStatus, getSuper_sales and isAllowMultiCountry still needs a look, since they expect String or boolean today. If Gson is set up to honour @Expose only, missing annotations would drop fields, so every field gets one. A test should parse a sample response and check that each getter returns the expected value, including the nested super sales.